The credits/help screen code is full of bare magic numbers where named platform constants exist. The back command's type is passed as 2. The fonts are built from 64, 0 and 8 or 0, with a comment explaining what those mean. White is written as 16777215. Word wrapping searches for the character code 32. The version line is put together with an explicit StringBuffer chain. Comments are needed just to decode these values, and they go stale easily.

I want the screen to read plainly, with identical behaviour and the same look. The social screen's back command has the same problem and should be cleaned up the same way.

Right now CreditsScreen creates its back command as new Command("back", 2, 0). It builds smallFont and largeFont with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). A Javadoc comment above them says 64 is the proportional face and 8 and 0 are small and medium. paint sets the colour with 16777215, and a line comment notes that this is white. wrapText calls text.indexOf(32) in two places to find spaces. versionLine comes from new StringBuffer().append("Version ").append(version).toString(). None of this is wrong, but every one of these values needs a comment or some mental translation to read.

The fix is to say what is meant. The command type becomes Command.BACK. The font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The colour becomes the hex literal 0xFFFFFF. The space search uses the char literal ' '. These are the same values the comments already claim: BACK is 2, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Once the names are there, the explanatory comments become redundant, so I drop them rather than keep two sources of truth. For the version line, plain string concatenation with + says the same thing. In this Java setting the compiler probably turns it into the same StringBuffer work anyway.

I am choosing not to add my own constant fields or a colour helper. The platform already names these values, and a hex literal for white is clear enough on its own. I am also leaving the class's own MODE_CREDITS and MODE_HELP alone. The wrapping algorithm, the layout percentages passed to percentY and the drawing order stay as they are. This is purely about readability, not behaviour.

There are some edge cases to keep in mind. indexOf(' ') promotes the char to int 32, so String.indexOf(int) is still what gets called, and both the first search and the one starting at lastSpace + 1 behave the same as before. If version were null, concatenation with + would yield "Version null", which is also what StringBuffer.append(String) gives for a null, so that path is unchanged. Font.getFont with named constants returns the same font objects it did with the literals.

SocialScreen has the same pattern, new Command("Back", 2, 2) with a comment saying 2 is Command.BACK. I switch that to Command.BACK too and drop its comment. Other screens probably use similar literals and deserve a look later. There is little to test here beyond behaviour staying put. A check could assert that backCommand's command type equals Command.BACK. It could also check that wrapText splits a sample sentence at spaces into the same lines as before for a given font width. Finally, the credits screen should still render white text with the small proportional font.